The protocol structs, LocateAddrResponse among them, serialize through single-letter JCE stream classes and methods (c, e, a, b). Readers cannot tell what each call does or which direction it goes. The structs should use the library's descriptive stream types and method names, with identical wire behavior.

Today LocateAddrResponse imports com.qq.taf.jce.c and com.qq.taf.jce.e. Its writeTo takes an e and calls out.a(retcode, 1). Its readFrom takes a c and calls in.a(retcodeTemplate, 1, true), then casts the result to Result. Nothing in the names says which class is input and which is output. The same pattern repeats across many protocol structs. Those use a for both writes and typed reads, and b for reading strings. I am switching every one to JceInputStream and JceOutputStream, with write, read and readString. I am not adding wrapper helpers, because the library already provides these names and the JceStruct overrides need its stream types.

The tag numbers, the required flag and the read templates all stay the same. Tag 1 here has to keep matching between writeTo and readFrom. The existing comment says retcode is written with no null check. I keep that wording, but I want to check how write handles a null struct before I rely on it. Other structs and callers that still reference c or e probably need the same update. A round-trip test should serialize a LocateAddrResponse holding a Result, read it back, and confirm retcode comes through under tag 1.